Several Robolectric test classes each sign the installed app by hand before opening screens like SocialStreamPostActivity, which prints the app's key hash. The fake signature should be set up once, for every test, by the shared test environment instead of being copied into each test.

StandInRule already prepares the shared environment before each test: it fakes the ActivityManager memory info and starts a BackendStandIn. Yet MsgBoardTest, SocialStreamTest and TwitterTest each reach into the shadow package manager themselves. They set the signatures of the app's mutable PackageInfo because the composer prints a key hash. TwitterTest even does it midway through a test. These copies use different values ("00" and "30"), and any new test that opens the post screen would fail unless someone remembers the trick.

I'll put the signing in StandInRule next to the memory setup. It takes the Application from RuntimeEnvironment and sets a single Signature("30") through getInternalMutablePackageInfo, so I need the Application and Signature imports. Then I remove the per-test code and the imports it leaves unused from those three tests. Tests need to check that the post screen and the message board composer still open under the rule. They must not fail on a missing signature, and MsgBoardTest must still pass now that it gets "30" instead of "00".